When a layout describes a label taller than 9999 (for example a paper length of 10000 with fields placed at Y positions of 10000 and beyond), the printer commands generated for it come out wrong. The label size, the field coordinates and the field data must each reach the printer as complete, intact commands, so that long labels print exactly like short ones.

Generated commands seem to assume that every length and coordinate fits in four digits. That holds for the normal 300-high label, but the second paper size in the layout is 480,10000, and the item and barcode fields sit at Y 10000 and 10200. For the label-size command I expect the pitch to be the height plus the 30 gap, written as D10030,0480,10000. For the field commands I expect the Y value to keep all five digits, as in XB00;0020,10000,… and XB01;0020,10200,…. Somewhere the code probably formats or slices these values to a fixed width, or splits output at a fixed length. A five-digit value then gets clipped, or a command is broken in two. I still need to find exactly where that happens in the code that builds the label-size and XB commands.

The fix is to let the numeric fields widen to the value's real width and to treat each command as one unit. Clamping to 9999 would just print the wrong geometry. X values and smaller numbers should stay zero-padded to four digits, as they are now, so existing short-label tests keep passing. The test issues one label over TCP with an S text field and an @ barcode field (with its data set to 4901234). It pins the full command sequence, in order: the size command, both XB formats carrying 10000 and 10200, the RB data lines, and the closing XS issue line. That way any truncation or split shows up.